The app crashes when Android recreates the main screen, for example on rotation or after process death. The screen fragments can only be built with a handler passed in, so the system cannot instantiate them. Recreation should work from every screen and land on the massage screen.

Every fragment here takes its Handler, and sometimes a model or a level, through its constructor. On recreation the FragmentManager restores fragments reflectively through a public no-argument constructor, and ChromotherapyFragment has none, so this fails. Passing the handler through the arguments Bundle is not an option because a Handler cannot be put in a Bundle. Since MainActivity replaces the restored fragment before its view is made, a no-argument constructor that delegates to `this(null)` is enough: the null handler is never used. The same constructor is needed in every other screen fragment, passing null or 0 for whatever else it takes. I should still check that MainActivity really does that replacement.

There is a second issue. `colorList` is a field that `initColorsList` appends to, so if the view is created again on the same instance, every preset shows up twice. I will clear the list first. The test should open each screen in turn, recreate the activity through the controller, and assert that the fragment in `fragmentOptions` is a MassageFragment.